Result codes in the pay-order handling are hard-coded numbers: 1000 for success and -991018 for a store failure. Elsewhere other bare codes appear, such as -990000. Readers cannot tell what these mean, and callers can drift out of sync. The codes should come from one shared, named definition, with their values unchanged.

PayOrderDelegate builds an SGResult with code 1000 once parsing finishes, and with -991018 in two places. One is when a JSONException is thrown, for example by a missing order_id or deliver_url. The other is when dataJson reports a failed result. In every case a non-null callback fires with the result and whatever is in the bundle. These literals say nothing about intent, and -991018 is written twice. I plan to reference named constants in SGConst: CODE_SUCC and CODE_STORE_FAIL. That is better than a local private static final in this class, because SGGameProxyCommon needs the same treatment for its -990000 code, which becomes CODE_UNKNOWN_ERR. One central table keeps both files consistent.

The constants must keep the exact values 1000, -991018 and -990000. Games probably compare these numbers, so changing them would break callers. The control flow stays the same. I still need to check that SGConst holds these values. A test should send one success response, one with a missing field, and one with a failed result, and check that the codes are 1000, -991018 and -991018.